Unpaid call bookings show as "취소(입금만료)" (payment expired) either too early or too late. The status is decided against midnight of today rather than the current moment. Unpaid entries should count as expired exactly when their three-hour payment window has passed, matching the "입금대기" (awaiting payment) rule.

In the status CASE inside SMCallManager's query, the expired-payment branch compares CP.CREATE_DT + 3/24 against TO_CHAR(SYSDATE,'YYYY-MM-DD'). That compares a date against a date-only string. Oracle then has to convert one side implicitly, and the result depends on the session's NLS date format. If the string becomes a date, it is midnight of today, so the moment is truncated. Either way, a booking made a few hours ago can never reach "입금만료" until the day changes, or it flips incorrectly depending on the format.

The "입금대기" branch further down already uses (CP.CREATE_DT + 3/24) >= SYSDATE. The fix is to compare against SYSDATE directly, so the two branches become exact complements at the three-hour boundary. The END_DT branches keep the string comparison. END_DT is probably stored as a 'YYYY-MM-DD' string, so I leave those alone.

A test should pin down two cases for an unpaid row created just over three hours ago. It should show "입금만료" on the same day. A row created just under three hours ago should still show "입금대기".